The city lookup in the bank-info query stores each parsed city entry in a field called bankInfo, though it holds a city, not bank details. That misleads anyone reading the query flow. The field should be named for what it holds, with no change in behaviour.

CityQueryResultTask walks queryInfo.cityList. For each index it puts the JSONObject into queryInfo.bankInfo, then copies its "Name" into cityNames[i] and its "Value" into cityCodes[i]. The field is reused on every pass, so after the loop it holds the last city. The name bankInfo is wrong for this. It also clashes with the neighbouring bankInfoRoot and with the bankInfo locals elsewhere that really do hold bank data. I'm renaming the field to cityItem in LoginQueryBankInfo and at every use here, and updating the comment so it names the field correctly.

A loop-local variable would be cleaner, but other code may read the field afterwards. I'll check that before making any bigger change, and keep it a plain rename for now. Other references to bankInfo on that activity must also be updated or the build breaks. Since only names change, a test only needs to confirm that cityNames and cityCodes are still filled from Name and Value in order.